The payment service no longer lines up with the APIs it calls. The order system data source, the checkout identity SDK, the payment-slip data class and the coroutine resume helpers have been reworked with new parameter names, and the resume helpers now live in a shared SDK common package. As a result, this class passes named arguments that no longer exist and imports helpers from a package that no longer holds them. It should build against the current signatures with exactly the same payment, verification, identity and support-code behaviour, so the payment flow keeps working.

Today the payment service makes its calls with named arguments. It calls `syncMerchantOrderPayResult` in two places, `verifyMerchantOrder` once, builds a `PaymentSlipData` placeholder, and calls `CheckoutIdentitySDK.requestIdentity` and `getSupportCodes` inside `suspendCancellableCoroutine` blocks. Those blocks resume through `safeResume` and `safeResumeWithException`, imported from the cafeteria utils package. The labels it uses are `cafeteriaId`, `merchantId`, `checkoutSlipId`, `identity`, `identityType`, `slipData`, `codeType`, `languageCode`, `onSuccess`/`onError`, and the `onSupportCodes*` callbacks. The APIs behind them have moved on to other names, so none of these calls resolve any more.

The fix is to relabel each argument to the matching new parameter and point the two resume imports at the SDK common package. The mapping follows meaning, not position. In both sync calls, `cafeteriaSnowflakeId` and `merchantSnowflakeId` take the same order-data values, and `paymentSlipId` takes the checkout slip's id. In the verify call, `orderNo` takes `userOrderNo`, `code` takes `decodedCode`, `codeType` takes the identity's code type, and `sourceType` takes the converted source type. For `requestIdentity`, the pay info's reader goes to `reader`, the language to `language`, and the two lambdas to `success` and `fail`. For `getSupportCodes`, the arguments become `merchantId`, `merchantType`, `auth`, `success`, `fail` and `complete`. The old labels there were confusing: `merchantId` was passed as `cafeteriaId` and `merchantType` as `checkoutMerchantId`. The new labels finally say what each value is. The empty cancel lambda becomes the empty `complete` lambda. Whether `complete` fires in the same situations the old cancel callback did still needs a look in the SDK, but with an empty body it adds no behaviour either way.

I could drop the labels and pass arguments by position, or add overloads that keep the old names. I'm doing neither. Several of these parameters are nullable strings sitting next to each other, such as the two snowflake ids and the slip and order numbers. Positional calls would let a later reorder silently swap them, and compatibility overloads would keep two vocabularies alive. Keeping named arguments means the compiler catches the next rename.

The values themselves do not change. The retrying sync still passes its own `tryCount`. The single-shot sync still passes `tryCount = 0` and maps the result as before, matching its comment that it has no retry loop. The placeholder slip still has every field null, now called `surcharge` instead of `slipData`. The identity success path still logs through `withIdentityInfoOrderConfig` and resumes with the `IdentityInfo`. The failure path still wraps the payload's error code and message in `CheckoutSdkException`. I should check that the relocated `safeResume` helpers keep the same guard against resuming a continuation that is already finished, because both SDK callbacks depend on it.

Other code depends on the same renames. Sibling services such as the face, old and checkout payment services call `createPaymentOrderByLibra` and `createPaymentOrder` with renamed arguments too, and the checkout payment service also uses the moved resume helpers. All of them need updating together, or the module still won't compile.

A test should pin down the argument mapping rather than the labels. It should use a fake data source and check that the sync calls receive the cafeteria id, merchant id, order number, payment order number and slip id in the right slots, and that `tryCount` is zero on the single-shot path. It should check that verify receives the decoded code, code type and source type. For `getSupportCodes`, the merchant id and type should arrive in the right places, a success resumes with the codes, and a fail resumes with a `CheckoutSdkException` that carries the given code and message.